The in-app web view answers every HTTP Basic auth challenge with the user's stored credentials, whichever site sends it. Those credentials belong only to the app's own site and its subdomains. Other hosts should get the web view's normal auth handling.

Today onReceivedHttpAuthRequest in ScriptInjectingWebViewClient does not look at the host. It strips "Basic " from preferences.webBasicAuth, Base64-decodes the rest into user and password, and hands them to the handler. Any page that navigates to or loads from another server that asks for auth gets the same pair back. I want a host check before the decoding. A matching host goes down the existing path. Any other host, or a null host, goes to super.onReceivedHttpAuthRequest, which keeps the platform's default behaviour.

For the match I compare against the app's own host, EmbedHost.PRIRADOR.value. I accept an exact match or a suffix of "." plus that host. A bare endsWith would also accept lookalike names that merely end in the same characters. The comparison is case-sensitive, which probably holds because WebView passes lowercase hosts, but that is worth a look. Tests should cover the exact host, a subdomain, an unrelated host, a lookalike suffix without the dot, and null.